In the exercise and pause screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The display then updates twice and the timer may finish twice. Resuming should always leave exactly one countdown running.

Right now each screen except MainActivity12 starts an anonymous CountDownTimer and keeps no reference to it. Pausing never stops that timer directly. It only sets isPaused, and the timer cancels itself on its next 100 ms tick. Resume clears isPaused and isCanceled, then builds a fresh timer from timeRemaining. If resume happens before the old timer's next tick, that tick sees both flags cleared and keeps going. Two timers then write the text and progress bar, and each will probably reach onFinish.

I'll keep the current timer in a field. The first timer is stored there, and the resume path cancels any existing timer before starting its replacement. That is simpler and more reliable than a generation counter or a tighter flag handshake. Calling cancel on a timer that has already cancelled itself is harmless. MainActivity12 already holds a local final countDownTimer, so that needs to become the field. The same change goes into every activity with this pattern. A test should pause and resume within one tick interval, then check that only one timer ticks and onFinish runs once.